The comment list screen drives its pull-to-refresh list and animation adapter through members with unclear single-letter names: a(), b(), i() and a field d. They do not match the pull-to-refresh library's public listener and list methods, so the code is hard to read and probably does not build or behave correctly against that library. Pulling down should reload the comments. Pulling up should load the next page. The refresh indicator should clear once results arrive. The same problem exists on the other list screens, and they should all be fixed together.

Right now the fragment wraps the pull-to-refresh list's inner view with animationAdapter.a(mCommentList.d). Its OnRefreshListener2 overrides two no-argument methods, a() and b(). All three refresh-complete spots call mCommentList.i(). None of these names say what they do. The listener overrides also don't match the library's callback signatures, which take the refresh view as a parameter. Because of that, the pull-down and pull-up handlers probably don't override anything real, so refresh() and the next-page logic would never be triggered.

The fix is to use the library's named API everywhere these unclear members appear. The animation adapter gets the list through setAbsListView(getRefreshableView()). The listener implements onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. Every i() becomes onRefreshComplete(). The handlers don't use the refreshView argument, but it has to be declared to match the signatures. I'm keeping the method bodies unchanged. The log lines, the page-count check and the handler post of the completion call stay exactly as they are, because the behavior is already right and only the bindings are wrong. I'm not adding wrapper helpers that would keep the short names; those would just hide the API again.

The same pattern appears in ProductListFragment, ShopListFragment and SelectMallActivity. ShopListFragment needs a PullToRefreshBase import for the new parameter type. SelectMallActivity also uses unclear action-bar calls, which map to getSupportActionBar().setCustomView and getCustomView(). ShopsOfFollowActivity reaches into ShopListFragment fields, so those references need another look. A test should check three things. Pulling down calls refresh(). Pulling up with fewer rows than the total requests the next page, and otherwise still clears the indicator. A successful load calls onRefreshComplete so the spinner stops.